The main screen's activity cannot be built or run against the real support library. It and the fragments it hosts call the action bar, drawer, drawer toggle and fragment manager through short single-letter method names such as c(), d(), a() and b(), and these do not match the library's API. As a result, nothing compiles, and the app cannot be started under Robolectric to check what the roads screen shows. I want the activity, its fragments and the drawer toggle to use the library's real calls, with the same drawer, title, back-navigation and fragment behaviour.

Right now the activity reaches every support-library object through names whose meaning is unclear. The fragment manager comes from c(), the action bar from d(), transactions from a(), and a commit looks like b(). The drawer is closed with e(drawerList) and toggled with e(3), d(3) and c(3). The drawer state in onPrepareOptionsMenu comes from a static DrawerLayout.f(drawerList). None of these exist on the real FragmentManager, FragmentTransaction, ActionBar or DrawerLayout, so the class cannot compile. The fragments and NavDrawerToggle have the same problem, so I have to fix all of them together.

To map each call, I read what the surrounding code plainly expects. c() returns a FragmentManager, so it becomes getSupportFragmentManager(). d() is followed by a CharSequence title, so it is getSupportActionBar(). On the action bar, b(true) and c(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and a(title) becomes setTitle. The fragment manager's a(tag) becomes findFragmentByTag, a() becomes beginTransaction, d() becomes getBackStackEntryCount, and c() becomes popBackStack. On transactions, b(fragment) becomes remove, the three-argument b becomes replace, and a trailing b() becomes commit. On the drawer, e(3), d(3) and c(3) become isDrawerOpen, closeDrawer and openDrawer, keeping the raw 3 because the comment already says it stands for Gravity.LEFT. The toggle's a() becomes syncState and b() becomes onConfigurationChanged(newConfig). drawerLayout.a(toggle) becomes setDrawerListener, and fragment.a(bundle) becomes setArguments.

Some spots are not just renames. In onPrepareOptionsMenu, the drawer check moves from the static f(drawerList) to this.drawerLayout.isDrawerOpen(drawerList), because the real check belongs to the layout instance. In selectView, the non-roads branch calls ft.a(fragment) with no container, but the comment says the other views are added to the frame. So I add them with add(R.id.main_frame, fragment), while the roads list keeps replace with "drumuri_fragment_tag". The back-press loop over getFragments() gets a null check before isVisible(), because the list the fragment manager returns can probably hold null slots after removals. Without that check, a removed roads fragment could crash a back press. I also keep selectedDrum = null ahead of that loop so a back press still drops the selection even when it only pops a child back stack.

Other files have to move with this. DrumuriFragment and OverviewFragment need onAttach, onCreateView, getArguments, getChildFragmentManager, executePendingTransactions, startActivity, getActivity and onOptionsItemSelected. DetailsActivity needs the same fragment-manager and action-bar names. NavDrawerToggle has to extend the support ActionBarDrawerToggle, pass the drawer icon and the open/close strings the constructor requires, and override onDrawerOpened(View) and onDrawerClosed(View). Those overrides set initialTitle and title and then call ActivityCompat.invalidateOptionsMenu. I should check that R.drawable.ic_drawer and the two drawer strings exist in the resources.

I considered leaving the activity alone and adding compatibility shims with the short names instead. That would hide a mismatch with the library and would break again whenever the library is called directly. Using the real names is the only approach that compiles against the stock jars and keeps future reads honest.

A Robolectric entry point should pin this down. It should serve a road page, start MainActivity, and print the action bar title and the screen once the first download has arrived. It should also show that the data fragment is reused by its "data_fragment" tag, that the roads list appears in the main frame, and that the menu key toggles the drawer without opening the options menu. Back-press behaviour with a child back stack, and with a null entry in the fragment list, is worth a focused test.